The form helpers for activities (date picker, place chooser, category picker, gender picker) can only be called with the activity as the receiver. Code that holds the activity as a plain value, such as fragments, views or adapters, has to wrap each call in a scope block. Each helper should also accept the activity as an ordinary argument. The place chooser should let callers fill in the area data directly, without going through `it`.

Right now `showDatePicker`, `openChoosePlace`, `openCategory` and `chooseGender` exist only as extensions on `BaseActivity<*>`. That works inside an activity. Anywhere else the caller has to write `act.run { ... }` or `with(act)`. I'll keep the extensions as the single implementation and add plain top-level functions of the same names that take `act` first and just delegate. The two forms can't drift apart, and the defaults stay where they are: `isHideSecondary = false` and `title = ""`. Because `title` comes before the required `list` in the plain `openCategory`, callers who skip it have to use named arguments. I'm accepting that so the order matches the extension.

For `openChoosePlace`, `body` changes from `(AreaData) -> Unit` to `AreaData.() -> Unit`. The caller then sets fields on the area as the receiver before it goes out as the "area" extra. Every existing lambda passed to it that reads `it` breaks and has to be rewritten against `this`, so I still need to check those call sites across the project.

The date picker now calls `dateToString(date)` instead of `date.dateToString()`. This is probably because the date helper is being turned into a plain function in the same sweep. I still need to confirm its signature and any other callers of it. A test should check that each plain wrapper passes every argument through unchanged, including the defaults. It should also check that the intent from `openChoosePlace` still carries the filled area and the `isHide` flag.